The store page, the purchase dialog, its content adapter, the default recycler view's empty and error states, and the store page tests all reach layouts, view ids, strings, colors, dimensions and drawables through the AppLayout, AppId, AppString, AppColor, AppDimen and AppDrawable holders instead of the project's generated R class. This extra layer is one more thing to keep in step with the resources and makes the code read differently from ordinary Android code. Every resource reference here should point straight at R, with no change to what the screens show or how they behave.

Right now MainStorePageFragmentNew imports AppColor, AppDimen, AppId, AppLayout and AppString from com.ralvovio.demo and uses them everywhere a resource is needed. onCreateView inflates AppLayout.fragment_main_store_v2b. onViewCreated finds the recycler by AppId.recycler and reads AppDimen.sizeMargin, and also AppDimen.sizeMarginStatusBar when the style is not the plain one. The header and plan holders inflate AppLayout.header_store_plan and AppLayout.item_store_plan_new. The plan holder's bind code uses AppId.card, AppColor.colorOrange, AppColor.colorCardBackground, AppDimen.size_10 and size_4, the three text view ids, and AppString.plan_price_format. The other classes on this screen follow the same pattern: MalioPurchaseDialog, MalioContentAdapter with its check and close drawables, ContentItemBinding, PlusDefaultRecyclerView, and StorePageTest.

What I want is plain R.layout, R.id, R.string, R.color, R.dimen and R.drawable references, with com.ralvovio.demo.R imported where a file needs it. Each holder is probably just a set of names mapped onto the generated ids, so it adds nothing except a second place to look and a second thing to keep aligned. Adding the missing entries to the holders would keep that indirection alive, so I am not doing that. Referencing R directly is the standard form, and the compiler already checks it.

In the fragment this is a mechanical rename of each reference, and no logic changes. The selected-card coloring, the elevation switch between size_10 and size_4, the status-bar-aware top spacing, the fullwidth yen prefix on the price, the monthly price calculation, and the replacement of a doubled yen sign all stay exactly as they are. The five holder imports go, and the single R import takes their place in alphabetical order between LoadMode and SpacingItemDecoration.

A few spots depend on ids being equal as values, not only on a view or resource being found. PlusDefaultRecyclerView makes the state text clickable only when the shown text equals the error string id, so showError and that comparison have to use the same constant, and both will be R.string.plan_error. The test checks the dialog icons by comparing createdFromResId against the drawable ids, and it checks highlighting by comparing the card color with colorOrange. Those assertions only hold if the adapter and the test use the same source for the id, so both will use R. Files that already live in com.ralvovio.demo, such as ContentItemBinding, can use R without an import. Files in other packages need the explicit import.

After this, I still need to search the rest of the project for remaining uses of the holders. If none are left, the holders can probably be deleted. If some are, those call sites need the same change. I also want to confirm that every name used here exists under R with the same spelling, including sizeMarginStatusBar, size_10, size_4 and plan_price_format. A wrong name will fail at compile time, which is the check I want.

StorePageTest already covers the behavior that matters. It checks the recycler and three rows, that the chosen row is highlighted and the others are not, the empty text and the error text, a retry on tapping the error text, the dialog's texts and check/close icons, the close button, and the selection surviving recreate. I will update it to reference R as well so it no longer depends on the holders. If it passes unchanged otherwise, that confirms the renames kept the resolved resources and the id comparisons the same.